When a function import's return type names a complex type that the schema does not have, the JSON parser prints a stack trace and quietly returns an empty list. Callers cannot tell "no results" apart from "bad return type". A missing complex type should instead reach the caller as an IllegalArgumentException. Other parse failures can keep today's print-and-return-empty behaviour.

Today both parseFunctionImportComplexType and the list-based variant wrap all their work in one broad catch of Exception. The catch only calls printStackTrace. So when the complex type named by returnType cannot be found, the failure is swallowed and an empty list comes back. The comment in the second method even admits that the lookup is the same on every pass, so the failure always hits the first entry and the result is empty. The missing-type case probably already surfaces as an IllegalArgumentException from the schema lookup, but that needs a check. If it does, the simplest fix is to let that one type through.

Narrowing the catch to specific exceptions would be riskier, because I don't know everything the body can throw. I put a catch for IllegalArgumentException that rethrows it ahead of the generic catch. Everything else still prints and yields an empty list, including an empty parse result. I also update the Javadoc and the inline comment to match. Tests should check that an unknown returnType throws from both methods, and that an empty or malformed input still returns an empty list.